Push messages that name an order never open that order in the app, even though the main screen already has code meant to handle it. Also, each time the main screen comes back to the foreground, incoming push and registration events get handled one more time: after a few trips away and back, one message is processed several times. A message should be handled exactly once no matter how often the screen resumes, and a push that carries an order should open that order while the screen is active. The welcome screen should also appear as soon as the main screen is created.

In MainActivity one BroadcastReceiver, mRegistrationBroadcastReceiver, has branches for "registrationComplete", "pushNotification" and "redirectTo". onResume registers it with LocalBroadcastManager only for the first two. So the redirectTo branch never runs, even though the messaging service sends "redirectTo" with an "orderID" whenever a message's data names an order. The receiver is unregistered only in onDestroy. Every onResume therefore adds another registration of the same receiver, and the existing comment admits this. One pushNotification or registrationComplete broadcast then fires onReceive once for each resume since creation.

I could move registration into onCreate, or pair it with an unregister in onPause. But the receiver is created in onCreate and unregistered in onDestroy. The smallest fix is to call unregisterReceiver at the top of the registration block in onResume, then register all three filters. On the first resume nothing is registered yet. LocalBroadcastManager probably treats that unregister as a no-op, but I want to confirm it doesn't throw. Because each resume clears the earlier registrations, onDestroy only has to remove the last set, and both comments need rewording to say so. I'll also call showWelcomeScreen right after setContentView in onCreate, before the blocking version check, so the welcome view is the first thing the user sees. I should check that it doesn't clash with whatever later makes layoutMain visible.

A test should resume the activity several times, send one "pushNotification" broadcast, and assert that its effect, such as the badge count, happens only once. It should also send "redirectTo" with an orderID and assert that the order detail screen starts. Finally it should check that a fresh launch still reaches a visible layoutMain.